When I tap a picture I just sent from this device in the chat, the full-screen image viewer doesn't show it. Its address is still a local file path, not an http link or base64 data. The viewer should display such pictures straight away, like any other image.

Right now ImageViewFragment takes one of two routes depending on the url. If it's an http address, the image loader fetches it and the loading callbacks hide progressBar. Anything else goes to the fallback, which treats the string as base64 and decodes it with decodeBase64. A path to a freshly sent picture is neither of those. It probably fails the base64 decode, so the image never appears. My fix is a new branch between those two: when new File(url).isFile() is true, I decode the file with BitmapFactory.decodeFile, hide progressBar, and show imageView. I check isFile rather than the path's prefix, so that a base64 string that happens to look like a path still gets decoded as base64. I still need to confirm that BitmapFactory is imported in this file.

The test in RecyclerViewChatActivityTest writes the same PNG bytes to a file in the cache dir. It puts that path in the "images" list, starts ImageViewActivity, and asserts that the image view has a drawable.